The aerobics fragment cannot be built or run against the real AndroidX and library APIs. Its lifecycle overrides, its calls to the host activity, context and resources, its HTTP response handler and its analytics call all use short, unclear names that match nothing in the Fragment, async HTTP or Firebase classes. The fragment should work as a normal AndroidX fragment: inflate its layout, load the home page in its WebView (with the dark-theme flag when night mode is on), fetch the random category list, log the "newHomeopened" analytics event, and show the offline dialog. Its behaviour should stay the same.

Right now AerobicsFragment extends the AndroidX Fragment, but its overrides are named s0, w0, N0 and R0. It reaches the host through k(), s(), N() and T(), and it calls FirebaseAnalytics through a(...). The HTTP call goes through getHttpClient().e(...) with an anonymous c_2 whose callbacks are x(...) and s(...) and take e_2[] headers. None of these names matches the real Fragment, AsyncHttpResponseHandler or FirebaseAnalytics APIs. At best the @Override annotations fail to compile. At worst the lifecycle methods never run, so fragment_aerobic is never inflated and onViewCreated never starts checkNetworkAndLoad.

From how each one is used, the intended names are clear. s0 takes a Bundle and calls super, so it is onCreate. w0 inflates the layout, so it is onCreateView. N0 is onResume. R0 takes a view and a bundle, so it is onViewCreated. k() is cast to MainActivity and supplies getWindow(), so it is getActivity(). s() supplies shared preferences and is passed as the request context, so it is getContext(). N() has getConfiguration(), so it is getResources(). T(R.string.x) feeds dialog titles and button labels, so it is getString. On the network side, the handler becomes AsyncHttpResponseHandler with onSuccess and onFailure taking cz.msebera Header[]. The call becomes get(Context, url, handler). The analytics call becomes logEvent.

I am keeping this to a one-to-one rename and not restructuring anything. Moving the onCreateView body into a view-binding setup, or switching to requireActivity()/requireContext(), would change when exceptions are thrown, and the existing try/catch blocks are built around the current flow. Plain getActivity() and getContext() keep the same call sites and the same null-handling paths. That way the only thing that changes is that the code now binds to real methods. Other fragments are being moved to Ion and Firebase dynamic links, but this one just needs its existing loopj-style client named properly. Before relying on getHttpClient() returning an AsyncHttpClient with a get(Context, String, ResponseHandlerInterface) overload, I still need to check AppHelper.

There are edge cases to think about. onSuccess runs asynchronously and calls AerobicsFragment.this.getActivity(). If the fragment has been detached by then, that returns null. The surrounding try/catch swallows the resulting exception, which matches how the code already handles failure. The MainActivity cast falls back to a fresh AppHelper when it fails, and that stays as it is. The dark-theme check still ANDs uiMode with UI_MODE_NIGHT_MASK and compares against UI_MODE_NIGHT_YES before appending "&dark". The homeUrl still gets "&appname=aerobics.workout.weightloss" appended.

This fragment is not the only one affected. ArticleRead, ArticleSlidingFragment and TrackingFragment have the same short lifecycle and accessor names, and one of them, TrackingFragment, imports packages under odd names such as articles, dietplans and models where article, dietplan and article.Article are meant. They need the same treatment in step, otherwise the module still won't compile. I should also look at the rest of the project for callers of the old names.

A test should confirm the following. The fragment inflates fragment_aerobic through onCreateView. After onViewCreated, the WebView's requested URL includes the appname parameter, and it includes "&dark" only when the configuration is in night mode. The random-category request is made to the videos endpoint carrying versionCode. A successful response reaches onSuccess and writes to shared preferences. "newHomeopened" is logged with the stored language, defaulting to "en". The no-connection dialog shows the no_connection, no_internet, retry and cancel strings.